The reservation view's callbacks are named for cancelling and refunding, but the flow actually resends the confirmation e-mail and reports load failures. These misleading names make the presenter and fragment hard to follow and invite misuse. The names should describe what really happens.

Today ReservationView declares showRefundError, onCancelSuccess and onCancelComplete. The presenter's cancelReservation really resends the confirmation e-mail. On failure it calls showRefundError, and on success it calls onCancelComplete, which in OrderDescription shows the "resend confirmation email" toast. onCancelSuccess is even stranger. The presenter calls it when authorization or loading fails, after a toast and turning off the progress bar, and the fragment inflates an error stub for it. So the names describe a cancel or refund feature that this code does not implement.

I'll rename them to showResendError, showLoadError and showConfirmationEmailSent, rename cancelReservation to resendConfirmationEmail, and fix the Javadoc and comments to match. This is a pure rename with no behaviour change. The fragment overrides, the click handler that calls the presenter, and the four load-failure call sites all need updating. Any other implementations of ReservationView probably need a look. A test should confirm that a resend success clears loading and triggers the toast, and that resend failures call showResendError without clearing loading.